The icon renderer still reaches its helpers through cryptic one-letter names, such as the screen utility's `a`, `f` and `d` and the path parser's `c`, plus an asset-reading method that the shared reader no longer offers under that name. Now that the screen, path and asset helpers have readable names, this renderer has to use them or the build breaks. The owning renderer also needs a way to mark this icon renderer as paused when its frame updates stop and start again. The light animation, path fitting and shader loading must behave exactly as they do now.

Today `GlIconRenderer` gets screen size in three places: `buildArcPath`, `fitPathToScreen` and the per-frame motion step in the draw path. Each time it takes `ScreenUtils.a` and calls `f(100)` for width and `d(100)` for height. `setMotionPath` parses the path string with `PathUtils.c`. `initPrograms` loads the four shader sources through `AssetTextReader.readAsset` using the `ShaderPaths` constants. These names say nothing about what they do. The shared `AssetTextReader` now exposes `read(Context, String)`, which returns the asset's UTF-8 text or "" on an IOException. So the old call no longer matches, and this file must follow the helpers' new names.

The fix is a rename at the call sites and nothing more. `ScreenUtils.INSTANCE` with `percentWidthToPxFloat(100)` and `percentHeightToPxFloat(100)` replaces the singleton and the two size calls. `PathUtils.createPath` replaces `c`, and `AssetTextReader.read` replaces `readAsset`. I could wrap these in a local helper that returns full-screen width and height, since the same three-line block repeats three times. But that is a separate refactor, and keeping each call site one-for-one makes the rename easy to check. I still need to confirm in `ScreenUtils` that the renamed methods keep the old meaning: a percentage in, a float pixel length out, with 100 giving the full width or height. If they rounded or took a fraction instead, the arc radius, the path fit and the motion point would all shift.

The renderer that owns this one needs to flag it as paused, so I add a public `paused` field. It defaults to false, and nothing in this class reads it yet. The doc comment says the renderer sets it when its frame updates (re)start, which does not obviously match the name. Before I settle the wording, I should check the caller to see which value it actually writes and when.

Edge cases stay as they are. `setMotionPath` already checks `createPath`'s result for null before fitting and measuring, and that check remains. With `read`, a missing or unreadable shader asset yields an empty string passed to `GlUtils.compileShader` rather than an exception at load time. I should look at how `compileShader` and `createProgram` handle an empty source, because the failure would only show up as a bad program. The motion step's pacing is unaffected: t still advances by 0.002 per frame, independent of `pathDuration`. Other users of the old `ScreenUtils`, `PathUtils` and `readAsset` names elsewhere in the project probably need the same rename, so a project-wide search is part of this work.

A test should pin down that the renamed screen calls give the same numbers as before. The `fitPathToScreen` doc comment gives a concrete case: a scale of 14.04, with (10, -5) mapping to (680.4, 1099.8). That is a good fixed check under the screen size it assumes. I would also test that `setMotionPath` with an unparseable string leaves `pathMeasure` unset, and that `initPrograms` builds both programs from the four `ShaderPaths` assets.